The live room manager and player manager are getting clearer accessor names. The manager's getter `getConfig` is being renamed to `getCurrentRoomDetail`. That name says plainly that it returns the current room's details rather than some generic config. The reward popup presenter still calls the old getter. It needs to move to the new name so it keeps compiling and keeps behaving as it does now. That covers when the reward icon shows, where the help link opens, when the new tag appears, and the countdown delay. Nothing user-visible should change.

The presenter reads the room details in four places through `LiveRoomManager.getInstance().getConfig()`. `shouldShowIcon` returns false when the details are null or `weight != 1`, and only then checks the stored date stamp. `onRewardClick` opens `WebViewOfBrowseActivity` with `helpText` as `key_url`, but only when that text is non-null and not blank after trimming. `updateNewTag` shows the new tag when `weight == 1`. `startCountdown` returns early on null. Otherwise it computes the delay as `(padding - margin) * 1000` and starts a `TickTimer` only when the delay is positive.

The need comes from the manager side. Its accessors are being renamed to say what they return, with `getConfig` becoming `getCurrentRoomDetail`. The same kind of renaming is happening on `PlayerManager` elsewhere, and `findUserById` becomes `findRoomUser`. Once the old getter is gone, every caller here has to follow. I keep each call site as a direct swap of the method name. Each one re-fetches through the singleton rather than reusing a local. `shouldShowIcon` even assigns `config` and then calls the getter again. Tidying that into one local per method is tempting. I leave it alone so the rename carries no change in behaviour and the diff stays easy to review.

One edge case stays exactly as it is. Because each expression re-reads the singleton, the room detail could be swapped between the null check and the field read, and the checks would then see different objects. I neither fix nor rely on that here. The conditions and the comparisons against 1 stay as they are, as do the blank-string test on `helpText` and the `delay > 0` branch in `startCountdown`.

Besides this file, every other caller of `getConfig` needs the same rename. I still need to search the project for them, because a missed call only surfaces as a compile error. No new test logic is needed. Existing tests, or a quick check, should pin down a few things. The icon shows only when `weight` is 1. A blank `helpText` makes the click a no-op. A `padding` no greater than `margin` skips the timer, while a larger one gives a countdown of the difference in seconds.